The download component's core classes still carry a trailing "2" in their names (DownloadManager2, DownloadConfig2), which is confusing and suggests a leftover parallel version. Callers should use plain DownloadManager and DownloadConfig names everywhere, with behaviour unchanged.

In AppEnvironment, the constructor registers the phrike download listener through DownloadManager2.getInstance().register(...), passing the application context. The singleton is still named DownloadManager2 and its config companion DownloadConfig2, and the suffix carries no meaning. Since the class itself is being renamed to DownloadManager, this file has to follow. Only the import and the one call site change. The registration order stays the same, and that matters: DownloadTask's comment notes that getDownloadFile throws if the manager is not registered.

I am doing a pure rename, not a deprecated alias or a wrapper. A leftover DownloadManager2 would split the singleton's state between two instances. Every user has to move in the same step, including DownloadTask, DownloadThread, AppDownloadInteractorImpl, CarpoEventObserver and the DownloadConfig2 references. Any other remaining references probably still need a search. The check is that the project compiles with no trace of the old names, and that registration at startup still lets getDownloadFile succeed.